The ping/pong handshake between PoseidonClient and PoseidonServer depends on string literals that are typed separately in each class: the remote function name, the ping payload, the expected pong reply, and the "tcp://" URL prefix. If one side drifts from the other, every client reports itself unavailable. These values should have a single shared definition so client and server cannot disagree.

At present PoseidonClient prepends "tcp://" to any URL that lacks it. SendPing calls "innerPing" with the payload "PingPingPing!" and treats the connection as alive only when the reply is exactly "OhI'mdead". PoseidonServer registers "innerPing" to its Pong method and returns "OhI'mdead" by hand. A comment on the server already warns that the two strings must match. Nothing enforces this, though. A typo or rename on one side would silently make every ping fail.

I'll move these literals into a shared constants class in the constant package, ConstantDefine, and reference them from both classes. Then the function name and the pong reply come from one definition. I'm not making Pong return its argument, because the exact-match check on the client is the protocol, and I want the wire values to stay as they are. The "Pong" method name passed to AddFunction stays a literal because it names a Java method, not a protocol value. Tests should pin down that a URL which already starts with the prefix is not prefixed twice, and that a client pinging a live server gets true.